The tag-tab holder in MainActivity has handler methods with names like _lambda$searchTags$0, _lambda$addTags$2 and _lambda$clearTags$3. Their helper classes are called TagTabViewHolderRunnable1, TagTabViewHolderRunnable2 and TagTabViewHolderTagClickListener. None of these names says what the code does. Anyone reading or debugging the tag search, add and clear flows has to open each method to learn that one collapses the bottom sheet, another runs the search, and so on. I want every handler and helper class named for its purpose, with no change in behaviour.

Right now searchTags posts two runnables to bottomSheet. The first calls _lambda$searchTags$0, which sets bottomSheetBehavior to STATE_COLLAPSED. The second calls _lambda$searchTags$1, which walks labelView's child TextViews and builds the tag query. addTags shows an AlertDialog whose OK button uses TagTabViewHolderTagClickListener, and that listener calls _lambda$addTags$2. That method splits the input text on whitespace and commas, adds each non-empty tag to the holder at the given index, and refreshes. clearTags confirms, then TagTabViewHolderClearClickListener calls _lambda$clearTags$3, which clears the index and refreshes. The logic is fine. The names are the problem: numbered lambda-style method names and numbered class names make the code hard to follow.

I'll rename by purpose. The handlers become collapseSheet, searchSelectedTags, saveTags and removeTags. The helpers become TagTabViewHolderCollapseRunnable, TagTabViewHolderSearchRunnable and TagTabViewHolderAddClickListener. TagTabViewHolderClearClickListener already has a clear name, so it stays, and only its call into the holder changes. I could inline the handlers as real Java lambdas instead. I'm keeping the separate helper classes with their lambdaFactory$ entry points so the change stays a pure rename, and I'm not restructuring how the runnables and listeners are built.

Every call site has to move together. That means the two posts in searchTags, the positive button in addTags, and each helper class's run or onClick. Signatures, parameter order and captured fields stay exactly the same. The two runnables are still posted in the same order, collapse first and search second. The add and clear listeners still pass the index captured when the dialog was created. I still need to search the rest of the project for any remaining reference to the old names. No test should see any behavioural difference: the sheet collapses before the search runs, comma- and space-separated input adds one tag per non-empty token to the chosen tab, and clearing empties only that tab.